The tracking-number-rule Realm entity still uses the old untyped value-writer contract: it takes any object and casts both arguments, throwing at runtime on a wrong or null source. It also maps from CheckoutStep instead of the barcode TrackingNumberRule model. It should follow the typed callback and mapper API that other entities now use, so mismatched types fail at compile time.

Right now ValueWriter implements the untyped RealmCallback through write(from: Any?, to: RealmObject) and casts to CheckoutStep and TrackingNumberRuleRealmEntity before copying shippingMethod, barcodeType, prefixLength and the other non-key fields. The companion's lazy schema builds the EntityMapper with the named arguments mapper and valueWriter. RealmCallback now takes type parameters, and its method is update (ProfileDtoMapper, EntityWriter and RegistrationAnswersValueWriter all move to that form), so this file has to move with it. I'll make ValueWriter a RealmCallback<CheckoutStep, TrackingNumberRuleRealmEntity> and drop the casts. That is better than keeping RealmCallback<Any, RealmObject> with casts, as some neighbours do, because then a null or wrong source cannot compile at all.

The domain type should come from barcode.TrackingNumberRule. I'll import it under the alias CheckoutStep so the body stays as it is. The EntityMapper arguments become creator and binding, and the property becomes schemaLazy. Callers of schema probably need updating and still need a look. A test should check that update copies each field, leaves the primary key alone, and that schemaLazy builds one shared mapper.